In GroupMallGoodsDetailActivity, the default price entry is sometimes picked wrongly. When a goods' default item id is part of a longer id in a price entry (for example "3" inside "34"), that entry counts as a match. The entry's ids should be compared whole, so the shown price and spec match the real default selection.

Right now the loop over getGoodsPriceData splits the goods' default itemIds on commas. It then checks each piece with String.contains against the entry's raw itemIds string. That is a substring test, so "3" is found in "12,34" and the wrong entry can win as the first match. The nearby comment even describes this substring behaviour, so it has to be rewritten too. I'll split the entry's itemIds on commas and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. Order stays irrelevant, and the first matching entry still wins.

The same substring test sits in the mall, earn, advanced and seckill detail activities, so they should get the same fix. One edge case stays: if nothing matches, mPriceDataBean keeps its earlier value, so a null check there still needs a look. Spaces around commas would now stop a match. A test should pin down that default "3" does not match "12,34" but does match "34,3".